The logged-in user's details are read through several different fields on WillingOXApp: userInfo, K and loginUser. This makes the code confusing, and the reads can drift apart. Every screen and request should take the user's id and account from one agreed holder, including the feedback submission in WActYJFK.

Right now WActYJFK builds its feedback request from WillingOXApp.userInfo. It sends userInfo.userid as "userid" and userInfo.userAcc as "mobile", along with the untrimmed content text. Other screens read the same data through WillingOXApp.K or WillingOXApp.loginUser. The project is settling on WillingOXApp.currentUser as the single name, so this file has to follow. Otherwise it either stops compiling once the old field goes away, or it keeps reading a holder that may no longer be the one that gets filled at login.

The fix here is only to read from currentUser. The parameter names, the values and the content handling stay the same. I won't add a local alias or a fallback to the old fields, because that would keep the split alive. I should check that currentUser exposes both userid and userAcc as plain fields, and that it is set before this screen can be opened. A test should confirm that the request still carries the current user's userid and mobile.